When jdbc.url is changed after the class has loaded, for example when main sets it from its argument, getConnection still hands back the connection opened at startup. Work then goes to the wrong database. Callers should get a connection to the database jdbc.url currently names.

Today getConnection returns the static pcon whenever it is non-null, no matter what jdbc.url says now. The fallback below it exists because main sets jdbc.url from its argument after the static block has run. But if the static block already built a PersistentConnection from an earlier value, that fallback is never reached, and the argument to main is silently ignored. pcon is final and its close() does nothing, so I would rather not reopen or swap it. I will record the URL that is in effect when the class initialises, in a field declared before the static block so it is set first. Then pcon is reused only while the current jdbc.url equals that recorded value. Otherwise the call falls through to the existing path that opens a fresh connection.

If jdbc.url is unset at class load, pconURL is null, and calling equals on it would throw whenever pcon is non-null. I need to check whether the static block can produce a connection without jdbc.url. Probably it cannot, but that needs a look. A test should set jdbc.url, load the class, and check that an unchanged URL still returns pcon. After the URL changes, getConnection should return a different connection opened against the new URL.